After a customer submits a return request for an order, the order's details screen does not show anything about it. It should list the item being returned with the chosen reason and display the return amount. That way the customer can confirm what they asked back and for how much. The existing order-tracking route test should also stop depending on what other tests leave queued.

The return test in OrdersTest currently stops once the return dialog closes and the confirmation "Your return request for order #000000006 has been submitted." appears. Nothing checks that the order details reflect the request afterward, and that reflection is what users are missing. The code that fills in the details screen, MyOrderdetails, is in other files. It probably needs a returns section with the item's reason and a return_subtotal view. I'll extend this test to open the details for order 000000006 through the existing details helper. It should assert that "Damaged" is shown and that return_subtotal reads "$ 4.40", which pins both the reason and the amount formatting.

Separately, the tracking test fetches and parses the route in AsyncTasks. Under Robolectric's paused looper those tasks share the default executor, so they can end up queued behind tasks left over from other tests and make the map-line assertions flaky. I'll override the executor with ShadowPausedAsyncTask.overrideExecutor using a cached thread pool before building the activity, so the route work runs on its own threads. I should probably also check whether the override needs resetting between tests, or whether Robolectric's shadow reset already handles that.